The sign-in tests check only behaviour: a new number gets an account through the SMS login, and 忘记密码 opens the change-password entrance. Nothing checks that these pages are laid out so they can be read. A page could overlap views, collapse one to zero height, push 登录 past the foot of the small 320x470 window, or show clear icons on empty fields, and every test would still pass. The tests for the SMS login page and the password page should also fail when the page does not read top to bottom as a login page, at real text sizes.

Today newNumberSignsInWithTheCodeFromTheLogAfterAWrongCodeIsRefused opens the SMS login-or-register page through the password page's register button, idles the main looper, and goes straight to typing the phone number. forgottenPasswordEntranceOffersItsTwoWays opens the login page and clicks tv_forget_pwd. Neither test looks at where anything sits. The default Robolectric graphics mode does not measure text as a device would, so a layout check under it would prove little. That is why I want both tests under GraphicsMode NATIVE, which gives real text sizes inside the test window.

The layout check itself belongs in PassportServerSteps, next to onPage, because both pages share a frame. Each has the logo, the account field with the region chooser beside it, its own middle views, then the protocol line and the other login ways. So the shared helper takes the middle ids as varargs. It walks the views in order and asserts that each one is shown, has height, starts no higher than the previous one ended, and ends inside the root view. It also asserts that the clear icons are absent or hidden while the fields are empty. A second helper, beside, checks that one view is to the right of another and overlaps it vertically. The password page needs that check for et_pwd and cb_show_passwd.

For the SMS page the middle views are tv_submit and tv_help. For the password page they are et_pwd, tv_login and tv_forget_pwd, plus the check that 显示密码 sits beside the password. I run the check right after the page is shown and before any text is typed, because typing would legitimately reveal the clear icons. On the SMS page that means after the looper idle that follows the register click.

One edge case is whether the root view's height really reflects the 320x470 window. If it doesn't, the "past the foot" check means nothing, so the qualifiers need a look. Failure messages should use getResourceEntryName, so a failed assertion names the view that is out of place.